The recommended-groups load-more listener, RecommendMoreClickListener, still implements the old pull-refresh listener interface and its onRefresh callback. The list now uses the cube-views load-more container, so the listener needs to plug into that load-more callback and keep its offline behaviour.

Right now RecommendMoreClickListener implements PtrRefreshListener from the refresh.widget.pull.list.listener package and overrides onRefresh(RefreshEvent). When the network check in GroupsByRecommendMoreActivity fails, it calls stopLoadMore on the activity's load-more helper and returns. Otherwise it goes on to request more groups. Several sibling listeners across the project are moving to in.srain.cube.views.loadmore.LoadMoreHandler, which makes me think the list widgets now trigger paging through a LoadMoreContainer. The old interface's callback would then no longer be called.

I change the implemented interface to LoadMoreHandler and rename the callback to onLoadMore(LoadMoreContainer). The body stays as it is, including the early stopLoadMore when offline, because that still ends a pending load. The parameter is not used, so its type changes nothing in the logic. Whatever registers this listener with the activity's list container probably needs a look so it calls a load-more setter. A test should check that with no network, onLoadMore stops the load-more and sends no request.